Several shared classes this route-navigation class depends on have had members and types renamed. These include the map/image controller, the geometry helpers, the server URL holder, the MIDlet's global state and request queue, the HTTP loader callback interface and the marker record type. This class still uses the old names, so the project no longer builds. It needs to compile against the current names and behave exactly as before: routes are requested, drawn, stepped through maneuver by maneuver and rerouted from the user's position, with nothing new added.

This class still calls the old names everywhere it touches other code. It takes its tile renderer from `images.renderer` and calls `fillRectAlpha` on a touch. It reads the user position through `getUserPoint`, checks `YandexMapsMidlet.paused`, and uses `refreshView`, `reload`, `getOrigin` and `setCenter` on the map controller. It measures distance with `GeometryUtils.cellIndexOf` and culls with `intersectsRect`. It builds the route URL from `ServerConfig.baseUrl`, queues on `YandexMapsMidlet.downloader`, and builds maneuver markers as `Item` objects with `x`, `y` and `text`. All of these now have new names. The related files point the same way: `Images` now exposes `getFocus` where it had `getCurrentPoint`, and the MIDlet flag that `TileDownloader` checks is now `started`.

The fix is a mechanical rename of every reference, with no change to any expression around it. I could add compatibility aliases in the renamed classes, but that leaves two names for each member and hides which one is current. Updating the callers keeps one vocabulary.

The MIDlet flag is the rename I trust least. `checkReroute` skips rerouting while `paused` is set, and the new name `started` reads like the opposite. `TileDownloader` keeps its comment "While suspended, nothing is queued" next to `YandexMapsMidlet.started`, so it is probably the same flag under a different name. I keep the negation as it is, `!YandexMapsMidlet.started`, and I want to confirm where the flag is set before trusting it.

The HTTP callbacks need the most care, because names moved between slots. I match each callback by signature and role, not by name:
- the void method that does the real work (it checks `request.id == this.routeRequestId` and parses the route) becomes `onRequestComplete(HttpLoader)`;
- the empty progress hook becomes `onProgress`;
- the `(int, HttpLoader)` hook becomes `onRequestError`;
- the stream hook returning boolean becomes `handleStream`;
- the boolean method that used to be called `onRequestComplete` becomes `canHandle`;
- the cancel hook becomes `onComplete`.

If the response handler landed in a stub slot, routes would quietly never load. I will check the interface declaration to confirm each mapping.

For the markers, `Item` gives way to `SortableRecord`. A segment's last point x goes into `timestamp`, y into `priority`, and the maneuver text into `label`, with `kind` still `(byte)1`. The field names say nothing about coordinates, which is unclear, but the marker code probably reads those same fields back as positions, so I carry the values over unchanged. The rest are one-to-one swaps: `Images.drawLine` becomes `drawThickLine` with the same width of 7, and `renderer` becomes `listener` both in the constructor and in the lazy assignment in `drawRoute`. The arithmetic stays untouched, including the shift-then-cast distance calls and the margin-widened view box. After the swap I will search the whole project for any leftover old name.

A test should pin down these points:
- The route request URL starts with the server URL and still carries "/route_builder/?binary=1" and the point parameters.
- A reply whose id does not match `routeRequestId` is ignored, and a matching reply is parsed through the renamed completion callback.
- The marker list has `routeSegments.length + 1` entries, the first at the route's start point, each later one at the end of its segment, all of kind 1.
- Stepping forward and back through maneuvers recenters the map on the same points as before.
- `checkReroute` does nothing while the MIDlet flag is set, and uses the focus point as the new start when it is clear.